The page-jump dispatcher that handles `syzType` deep links still uses bare integers (0, 1, 2 … 30) in its switch and in the follow-up check that decides whether a link's type is in a particular group. The class already implements PageJumpConstants, which defines named values for these jump types. The bare numbers are hard to read and easy to mistype, and they can drift from the shared definitions. Both places should refer to the named constants instead. Every link type must still go to the same screen, and the check must still return the same result for every type.

Today the method that parses a URL reads `syzType` with `StringUtils.praseToInt` and switches on raw numbers. 0 goes to the home task list tab, 1 to the task detail, 2 to the one-yuan task, and so on up to 16. Then 27 opens the novice exclusive page and 18 starts the login flow. 19 through 26, plus 28 and 29, all forward to `AdHelper.startAdPage(syzType)`, and 30 launches a single BaoQu H5 game. There is no case for 17. A second method parses the URL again and returns true only for a fixed set of types: 1, 2, 6, 7, 9, 10, 16, 19 through 27, and nothing else.

The problem is readability and consistency, not behaviour. The class implements PageJumpConstants, so the named jump types are already in scope, but nothing uses them here. To see that 27 is the novice page, or that 28 is the Zuanke news ad, a reader has to cross-reference by hand. If a value in the interface changes, these literals quietly stop matching.

I'll swap each literal for its matching constant and leave the structure alone: same cases, same fall-through group for the ad types, same branch bodies, same shape for the boolean condition. I considered turning the ad group, or the boolean check's set, into a collection lookup. That would change the shape of the code for no gain, so I'm not doing it. Some names in the interface are oddly spelled, such as `SZY_TYPE_START_APP` and `AD_MD_COMMONT_TAST`. I'll use them exactly as declared rather than rename them here, since other code may depend on those spellings.

The main risk is getting a mapping wrong. Before relying on this, I need to confirm that each constant in PageJumpConstants really holds the number it replaces. In particular, `SYZ_TYPE_NOVICE` must be 27 and `SYZ_TYPE_LOGIN` must be 18. The ten ad constants must cover exactly 19–26, 28 and 29, and `AD_TYPE_BAO_QU_LITTLE_GAME_SINGLE` must be 30. Order matters in the ad group: `AD_DIAN_LE` and `AD_DA_TOU_NIAO` appear in a different order in the boolean check than in the switch, so I have to match values, not positions. Switch labels must be compile-time constants. Interface fields are implicitly static final, so that works provided they are initialised with literals. The compiler will reject duplicate values in the switch, which is a useful guard. The boolean condition gets no such guard.

The boolean check must keep excluding 28, 29 and 30 while including 27. That means `AD_TYPE_ZUANKE_NEWS`, `AD_TYPE_BAO_QU_LITTLE_GAME` and the single-game type must stay out of it, even though the first two sit in the switch's ad group. Nothing outside this file needs to change, assuming the constants already exist with the right values. That still needs a look.

A test should pin down the mapping end to end. For every `syzType` from 0 through 30, the dispatcher should reach the same target as before: the right activity or `AdHelper` call, and no action for 17 or unknown values. The boolean method should return true for exactly 1, 2, 6, 7, 9, 10, 16 and 19 through 27, and false for everything else, including 0, 28, 29 and 30.